The crop overlay's touch handler switches on raw numbers: the mask 255 and action codes 0, 1, 2 and 3. This makes the gesture logic hard to read and easy to get wrong. It should use the named MotionEvent constants instead, with no change in behavior.

The touch handler masks the action with 255 and dispatches on 0, 2, 3 and 1. A comment explains that these mean down, move, cancel and up. On down, it hit-tests the corners to decide between resizing and moving. On move, it either calls resizeCrop or computes a delta for moveCrop. On up or cancel, it resets mode to MODE_IDLE. The logic is fine. Only the readability is poor, because a reader has to trust the comment to map each number to its action.

I'll replace the numbers with MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP. Their values are 255, 0, 2, 3 and 1, so the compiled switch stays identical. Pointer-down and pointer-up events still fall through unhandled, as before. The comment now repeats what the constants say and could go, but it does no harm. No new test is needed. Existing gesture tests should keep passing.